In the QR code holder, the local `code` bitmap is declared as null and then assigned on the next line. The extra null initialisation is noise with no purpose. The bitmap should be declared and initialised in one step so the rendering code is easier to read, with behaviour left unchanged.

Right now the try block in `ReportQRcodeHolder` declares `Bitmap code = null` and then immediately reassigns it from `createQrBitmap(...)`. The URL string is built from `data.getId()` and `timestart`. The null value is never read. If `createQrBitmap` throws `WriterException`, control jumps to the catch before `qrView.setImageBitmap(code)` runs. So the placeholder never protects anything, and the variable never escapes the try block. Folding it into a single declaration with the initialiser keeps the same scope and the same exception path, and it drops a dead store.

I'm keeping the URL literal, the catch handling and the `qrBitmap` load exactly as they are, because the goal is readability only. Moving the declaration outside the try would need the null again, so I'm not doing that. No other code refers to this local, so nothing else changes. A test only needs to confirm that the rendered view still receives the bitmap for the same depId and time URL.